When the push connection drops and comes back, the app never sends its push registration id to the server again. The reconnect does reach the app's common service, but nothing on the app side responds to the request to upload. The member's stored push id can therefore stay empty or go stale, and push messages stop arriving. After a reconnect, the id should be re-uploaded automatically.

Today `initMain` in `UserPresenter` calls `registerDevice()` once at startup and then checks for updates. A push connection change starts `CommonService` with an upload command, and that service runs whatever device action was handed to it through `registerDeviceAction`. Nothing in the app ever hands it one, so the command does nothing. The fix belongs where startup already registers the device. In `initMain` I bind to `CommonService` using the application context, so the binding is not tied to the activity's lifetime. Once connected, I cast the binder to `CommonService.CommonBinder`, fetch the service, and register an action that calls `registerDevice()` again. Reusing the existing upload path keeps one code path for both cases. `BIND_AUTO_CREATE` creates the service if it is not running yet. I leave the connection unbound on purpose so the action stays registered. Each call to `initMain` probably adds another binding, which still needs a look.

For tests, the shared base now has to answer binds to `CommonService` with the real service's binder, since every main start binds. That setup moves out of the update test and into the shared base. The push test should log in and start main, then clear the stored jpush id. It should then deliver a connection change and run the started command on that same service instance, and check that the server receives the registration id again.